Plugin loading breaks on Java 9 and later. When the application starts on a modern JDK, loading a plugin jar fails because the loader assumes the system class loader is a URLClassLoader and that it can add the jar to it. On a modern runtime that assumption no longer holds, so no plugins load. Plugins should load on current Java versions the same way they did on Java 8. A plugin must still see the application's own classes, and a plugin class named in a jar's manifest must still be found and started.

Right now, when a plugin jar is loaded, the code casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then uses reflection to make the protected addURL method accessible and calls it to append the jar. Later, loadPluginWithClass calls the one-argument Class.forName, which resolves through the caller's loader and so depends on the jar having been pushed into that system path. Since Java 9 the system loader is not a URLClassLoader, so the cast throws. Reflective access into java.base is also increasingly blocked. Both halves of the mechanism are broken.

I will stop touching the system loader and keep a single private URLClassLoader subclass held in a static final field. Its parent is PluginLoader's own class loader, so plugin code delegates to the application first and still sees CCPSPlugin and the rest of the host classes. The subclass overrides addURL only to make it callable from PluginLoader, which removes the need for reflection and lets me drop the Method import. One shared instance is better than a loader per jar. Plugins that depend on classes in another plugin jar keep working, as they did when everything sat on one system path. The jar stays on the search path even when its manifest names no plugin, as before. loadPluginWithClass must then call the three-argument Class.forName with the plugin loader and initialize set to true. Without that, the new URLs are never consulted.

Other code that might resolve plugin classes through the system loader or Class.forName still needs a look. A test should load a jar on a Java 9+ runtime and check that the manifest-named class is instantiated and assignable to CCPSPlugin. A second case should add two jars where one references the other's classes.